The contacts screen's view model no longer builds against the rest of the app. The data layer now wraps results in a `Resource` type. The chat repository's active-chats stream now carries chat user info rather than chats. The presence service's status store exposes its presences under a different property. The view model still expects the old shapes, so compiling the contacts feature fails.

I want it brought in line with those types and nothing else. The contact list, the search filtering, the merge with the phone address book and the presence subscription should all behave exactly as they do now.

Today the view model is typed throughout on an `ApiResponse` wrapper. That covers `filteredContacts`, `mergedContacts`, `currentUser`, `apiContacts`, the `filterContacts` signature, the two places that build merged results, and the `ContactsPresenceMapper`. The wrapper it needs now is `Resource` from the same data package, and the sibling `ContactViewModel` and the new chat list view models already use it. The logic doesn't need touching: filtering still copies `source` and `message` across, and merging still marks the result `Status2.LOADING` when no server data has arrived. So the rename is mostly mechanical, and the constructor calls keep their three-argument order.

The `chats` property is a real type change, not a rename. `ChatRepository.observeActiveChats()` now gives `Resource<List<UserInfo>>`, the same type `ChatsViewModel` and `ChatMembersViewModel` declare for it. So the property becomes a list of `UserInfo`, and the `Chat` import goes away. Anything observing `chats` on the contacts screen probably reads fields off the old `Chat` type, and that still needs a look.

For `apiContacts`, the extension `switchMap` on the active-user-id LiveData no longer lines up with `ActiveUserContactsFetch`. The fetch object is probably declared with a nullable or differently parameterised input. I could wrap it in a lambda that calls `apply`, the way `ChatsViewModel` does. Instead I'll follow `ContactViewModel`, which passes the fetch object to `Transformations.switchMap` with an unchecked cast to `Function<String?, LiveData<Resource<...>>>`. That keeps the two contacts view models wired the same way. The suppression annotation stays scoped to that one property. `searchResults` also needs its element type changed to `MutableList<Contact2>`, probably because the local address-book query now yields a mutable list.

In the presence mapper, `lowerCaseRawName()` can return null. So `ContactKeyMapper` has to be a `Function<Contact2, String?>` and `NonNullPredicate` a `Predicate<String?>`. The stream's output is then a set of nullable strings. The non-null filter already runs before collecting, so casting that set to `Set<String>` for `observeUsers` is sound in practice. It's still unchecked, so it gets a suppression, and the filter must stay in place. The mapper then returns `userStatusStore.statusLiveData` instead of `presences`. Its contract is unchanged: with null data the subscribed set stays as it was, and the same shared store is returned.

Edge cases to preserve:
- A null or empty query, or a resource without data, passes through `filterContacts` unchanged, so loading and error states reach the merge.
- Without permission, `searchResults` is an empty `MutableLiveData` that never emits.
- Duplicate contact keys collapse in the set before subscribing.

Other files also need attention. Any caller still constructing or matching on `ApiResponse`, and any observer of `chats` or of the presence LiveData, probably has to follow. I should check them rather than assume.

Tests should pin down the behaviour the rename must not disturb:
- `filterContacts` keeps `source` and `message` and only narrows `data` for a non-empty query.
- Merging with no server result yields `Status2.LOADING` with the local contacts.
- With server data, the merge carries the server status and message.
- The presence mapper subscribes only the non-null lowercased names, and returns the store's status LiveData both when contact data is present and when it is null.